In ListContentRenderer, an unhandled ListContent subtype goes through a project-specific helper that also takes composer state and an opaque number. It should fail the way an unmatched Kotlin `when` normally does, so the error is standard and recognizable, as in the other call sites.

Right now the render path branches on the ListContent subtype. When the value is not a HeadingContent and none of the earlier branches took it, it throws BranchErrors.noBranchMatched(composerImpl, 229604162, false). That pulls a custom errors helper into rendering code and passes composerImpl and a number whose meaning is unclear. All of that is only to signal that a `when` branch was missing. I want to throw kotlin.NoWhenBranchMatchedException directly instead. That is what an exhaustive-when fallthrough means, and it matches how the position adapter and the consolidation extensions are moving off IllegalBranchException.

So I swap the errors.BranchErrors import for kotlin.NoWhenBranchMatchedException and change only the throw. The HeadingContent branch, with its startReplaceGroup(-1470198226) and endReplaceGroup, stays as it is. The helper might have touched composer group state before throwing, and I should check that dropping it does not matter on a path that only ever fails. Other callers of BranchErrors elsewhere still need a look before anyone removes it. A test should pass an unexpected ListContent subtype and assert that NoWhenBranchMatchedException is thrown.